The City Tyrant boss bar shows up for players who are not in the boss's world. This happens when their coordinates happen to fall within range. A player who stops being tracked by the boss can also keep the bar on screen. The bar should appear only for nearby players in the same world and should go away cleanly.

Every tick, the boss walks the online players and takes `method_5858(player)`, which is the squared distance. It adds the player to `bossBar` when that value is below 10000 and removes them otherwise. Squared distance compares raw coordinates only. A player in another dimension who happens to stand near the same x/y/z therefore counts as "in range" and gets the bar. I will also require `player.method_37908() == this.method_37908()` before adding. Comparing world references is cheaper and clearer than trying to build a cross-world distance. When the check fails, the existing else branch removes the player, so switching dimensions clears the bar too.

The per-tick loop only runs while the boss is ticking. If the boss stops tracking a player, for example when it unloads or the player moves out of tracking range, the bar can be left behind. I will override `method_5742(class_3222)`, which is probably the stop-tracking callback. It calls super and then removes the player from `bossBar`. A test should put a player at matching coordinates in a different world and check that no bar is shown. It should also check that the bar is cleared when tracking stops.